The species guide parser no longer fits the rest of the harvest package. It still reaches into the JSON classes through unclear single-letter members and helper names, and it still takes the old GameSpecies type. The neighbouring classes (HuntUtils, Season, SightingStats) now use the shared Species type from the outdoor package and the readable JSON and Kotlin APIs. The parser should do the same, so the package builds as one and the code can be read. Parsing results must not change: same fields, same fallbacks for missing data, same slug per species.

Today the parser reads everything through terse members. It walks arrays through `a` and fetches entries with `e`. On objects it calls `d`, `g`, `k`, `l` and `m`. It tests for JSON null against `i3.g_2.b` and formats numbers with `i3.m_2.h`. `speciesSlug` takes `GameSpecies`. The other harvest classes now take `app.outdoor.Species`, and the JSON helpers have readable names. So this file is the odd one out, and it is where a broken build would show up.

I map each short name by how the code uses it, not by its letter. `d` is used only on the top-level "species" key, which must exist, so it becomes `getJsonArray`. `g` reads id, name and image file, all required, so it becomes `getString`. `k` results go into `parseStrings`, `parseNamedLists` or the null checks on images and sources, and all of these treat null as "absent", so `k` becomes `optJsonArray`. `l` results for size, movement, shot_placement, diagram and nwtf_scoring are null-checked, so `l` becomes `optJsonObject`. `m` becomes `optString`. `e` becomes `getJsonObject`, `a` becomes `values`, the null sentinel becomes `JsonNull.NULL`, and number formatting goes to `JsonUtil.formatNumber`. I still need to check each of these against the JSON classes, especially the null and default behaviour of `optString`.

That point matters. Several call sites pass the `optString` result straight to `StringsKt.isBlank` with no null check: the NWTF formula, multiple_beards, note, and the source title. Other sites, such as measurements and the diagram fields, do check for null. If `optString` can return null where `m` did not, these sites change behaviour. I keep the guards exactly as they are and only confirm that the semantics match.

One typing fix comes along with the renames. `ArraysKt.filterNotNull` returns a `List`, so declaring `listSample` as `ArrayList` is wrong against the Kotlin stdlib signature. It becomes `List`. I don't add any other cleanup. The index-based loops over `RangesKt.until`, the null-to-empty-string rule in `parseStrings`, and the source title falling back to the url all stay as they are. A wider rewrite of the parser would make it harder to check that the output is unchanged, so I keep to renames.

The species type is the riskiest part. `speciesSlug` switches on `ordinal()`, and its comment warns that reordering constants silently changes the slugs. Moving to `Species` is only safe if its declaration order matches the order the cases assume. I need to compare the enum against every case before I trust the switch. I also need to find the other callers that pass `GameSpecies` into this file.

Tests should pin down the following:
- A full species record parses into the expected fields.
- A record without size, movement, shot_placement, images or sources gets an empty measurements list, the empty-list fallbacks for images and sources, and null for all three diagram values.
- A blank diagram aim or vitals becomes null.
- An empty youth_angle adds no "A first hunt" entry. When it is present, it comes before the NWTF entry.
- An nwtf_scoring object whose three fields are all blank still adds an NWTF entry, with an empty list.
- A string array containing JSON null and numbers gives "" and formatted numbers.
- Duplicate range_states collapse to one.
- A blank source title falls back to the url.
- Every species constant maps to its expected slug.